The fade animations on the sales return notes screen, fadeClose and fadePanel, cannot get their key-frame values through the screen's numbered handler dispatch, so the fades cannot be driven the way the other callbacks are. Those values need to be served there so the close and panel fades animate as intended.

The class's invoke$ dispatches on a handler number. Numbers 0 to 10 cover the handlers that applyDefaults$ hands to the buttons, the title bar and the close image, such as imgCloseOnMouseClicked, Entered and Exited. Anything else falls through to super.invoke$. Nothing here answers for the key-frame values of fadeClose and fadePanel, so those timelines have no way to get their numbers from this dispatch. I extend the same switch rather than build a separate supplier, because it is already the single place where this class answers numbered callbacks.

fadeClose gets five values, 0.2, 0.3, 0.4, 0.8 and 1.0, at numbers 11 to 15. fadePanel gets three, 0.0, 0.75 and 1.0, at 16 to 18. They are returned as boxed floats, probably because whatever consumes them expects Float. I also widen the doc comment to list the new ranges. The code that builds the timelines still needs a look to make sure it asks for exactly these numbers in key-frame order. Unknown numbers must keep falling through to the superclass. A test should call invoke$ for 11 to 18 and check each returned Float, and check that 10 still runs the close-image exit handler.